Media URLs in the live speaker screen, and in several other screens, are built by gluing a hard-coded admin host in front of the relative paths the server returns. Different screens hard-code different hosts. That means images can point at the wrong server, and moving the backend requires hunting through many files. The session banner, the allowed speaker's picture and the host's profile picture should all resolve against the same, single configured server base as the rest of the app. That way a backend move is one edit and every screen stays consistent.

Today this activity builds three URLs by prefixing a literal admin host string. The first is the session image loaded into profile_img, which is only loaded when Constant.image is non-null and non-empty. The second is the allowed user's picture loaded into speacker_pic_iv, guarded by an empty check. The third is the profile_pic field set from the JSON response. Spaces in the two image paths are replaced with %20 before loading. The underlying problem is that the host literal is duplicated across the codebase, and the copies don't even agree. The live session list adapter, the two feed detail screens and the other-user profile each use a different literal. That makes the app inconsistent and fragile.

I'll replace each literal with Constant.BASE_URL, the shared base the other screens are moving to, so every relative path resolves against one place. I considered a local helper or a per-activity field, but that would just move the duplication around. The Constant class already holds the session state these screens read, so it is the natural home for the base. The new listener activity uses the same expression, which keeps the speaker and listener views consistent. I need to check that BASE_URL ends with a slash, because the paths are appended directly.

The edge cases stay as they are. The empty checks still skip loading, and the %20 substitution is kept. profile_pic is still never empty after the response, because the prefix is always added, and the error drawable covers the no-picture case. A test should assert that each constructed URL equals Constant.BASE_URL concatenated with the server's relative path, including the escaped spaces. The remaining screens that still use literals need a look as well.